In article mode, links in an article body sometimes come out broken. URLs that end in a digit or a trailing slash lose their last character. Links whose address can't be extracted still produce a bogus entry, often just "http://". The top image markup also renders stray apostrophe characters next to the expand button. Links should keep their real targets, empty ones should be skipped, and the stray characters should go.

In extractLink, when the regex match ends in anything that isn't a letter, the code assumes trailing punctuation or a quote was captured. It then chops one character and cuts at any double quote. That wrongly trims "page2" to "page" and "example.com/" to "example.com". I'll widen the check to Character.isLetterOrDigit and also exempt results ending in "/", so only real stray punctuation is stripped. The quote-cutting logic stays as it is. In the link loop, extractLink can return an empty or blank string. The code then prefixes "http://" and emits a meaningless link. I'll skip the entry with continue when results.trim() is empty, before that prefixing. This seems better than validating later, because nothing after that point uses an empty result.

Separately, the top image HTML has literal apostrophes after the div's opening tag and after the img tag. They appear as visible text, so I'll drop them. Tests should pin down that URLs ending in a digit and in "/" come back intact. A trailing period or quote should still be trimmed. An unextractable link should produce no output.